The roadblock popover fragment still calls roadblock manager methods under names the manager no longer seems to offer, so this file is out of step with the manager's API. It should fetch the pending roadblock and report it as displayed through the manager's current methods, keeping its behaviour unchanged.

In onCreate the fragment returns early without a session. Otherwise it asks session.getRoadblockManager() for the roadblock via getNextRoadblock(). If that is null, it dismisses, allowing state loss. Later it calls onRoadblockDisplayed() even when the type is null or unhandled and no content fragment is set. The manager now probably exposes getRoadblock() and markRoadblockShown() instead, so these two call sites are stale. Since nothing else changes, I still need to check that the manager already declares both methods with matching signatures and semantics.

The fix is only to switch both calls to the current names. I won't add shims or keep the old names in the manager, because that would leave two paths to the same state. The null check, the state-loss dismissal and the order of reporting before checking fragment == null all stay as they are. A test should confirm that a roadblock is still marked shown once even when no content fragment is created, and that a null roadblock still dismisses the popover.